Screens built on the base activity get an empty tool bar unless each one supplies its own layout, so the standard back button and title have to be wired up everywhere. Tool-bar screens should show that standard bar by default, with an explicit way to ask for an empty one. Data-binding screens must also keep working: wrapping their layout breaks binding to its root.

Today setContentView in BaseActivity wraps the given layout in a vertical LinearLayout whenever isShowToolBar() is true. The tool bar is a FrameLayout at the top, and getCustomToolBar() is inflated into it only if it is nonzero. The default is 0, so every subclass gets a blank bar unless it overrides. I want the default to be R.layout.common_app_toolbar_normal, which holds the back button and title. With that, 0 can no longer be the "nothing" value, so I'm making -1 mean an empty bar and changing the test to getCustomToolBar() > 0. A check of != 0 would let -1 through to inflate and crash. I also have to update the doc comment. Subclasses that currently return 0 to get an empty bar will keep getting an empty bar, since 0 fails the > 0 test. Those can stay as they are, though -1 is now the documented value, so I still need to go through the overrides.

The data-binding case is a separate problem. DataBindingUtil expects the tagged root of the layout to be the content view. When the layout sits inside my LinearLayout, binding lookup probably fails. So when isDataBinding() is true I hand the layout straight to super.setContentView and skip the wrapper. Those screens then get no framework tool bar and mToolbar stays unset, so code that touches mToolbar needs a null check. A test should cover the default bar being inflated, -1 giving an empty bar, and a data-binding screen getting an unwrapped root.